The connectivity checks in the welcome "next" click handler and its sibling handlers use a roundabout nullable-Boolean comparison through a Kotlin runtime helper. That makes a simple rule hard to read. Rewrite these checks as plain Java conditions without changing any behaviour.

Right now WelcomeNextClickListener.onClick boxes connectivity.isConnected() into a Boolean, or uses null when fragment.connectivity is null. It then passes that value to Intrinsics.areEqual against Boolean.FALSE. The offline dialog shows only when connectivity is non-null and reports not connected. In every other case, including a null connectivity, the login launches through launchInLifecycleScope. That same rule can be written as connectivity != null && !connectivity.isConnected(). It is plain Java, needs no kotlin.jvm.internal import, and keeps the null case going to the online branch. I also reword the comment so it no longer talks about comparing null with FALSE.

The same pattern appears in the subscribe-card register and skip listeners and in SplashResultObserver, so I rewrite those the same way. NoConnectionClickListener compares against TRUE, so there the condition becomes networkStatusChecker != null && networkStatusChecker.isConnected(). A missing checker still means the retry does nothing. Tests should cover three cases for each handler: null connectivity, connected, and disconnected. Only the disconnected case should take the offline path, and behaviour should match what it was before.